In the multi-way input pane, the handwriting panel and the address panel do not get the dialog's button font when they are first built. The font is applied to the keyboard panel again, so these two panels fall back to default fonts. Also, each time the current text field is switched, another document listener stays attached to every field used before, so edits in old fields still rewrite the display field. Fonts should be consistent, and only the field that is current now should drive the display.

In the lazy getters for `writerPanel` and `addrPanel`, the code creates the new panel and sets its border. Then it calls `PopDlgBase.setComponentsFont(keyBoardPanel, parentDlg.getFontInBtn())`. This looks like a copy-paste slip from the keyboard getter. The panel that was just built never gets the font, and the keyboard panel gets it again, which is probably harmless but pointless. The fix is to pass `writerPanel` and `addrPanel` respectively.

`setCurTf` adds an anonymous `DocumentListener` to the new field's document every time it is called. It never removes the old one. Each field the pane was once bound to keeps calling `setInputFieldText()`, and that copies `getCurTf().getText()` into `inputDspField`. So typing in a stale field overwrites the display with the current field's text and does wasted work. Calling the method twice with the same field doubles the listeners. I'll keep a reference to the listener in a field and detach it from the previous `curTf`'s document before rebinding. A weak listener or a flag check inside the callback would be more indirect and still leak registrations. The guard has to handle the first call, when both `curTf` and the stored listener are null.

One edge case is a field whose document is replaced after binding. Removing from `getDocument()` then targets the new document, and the listener would stay on the old one. I accept that here. Passing null to `setCurTf` would still throw at `getDocument()`, as it does now.

A test should switch `curTf` between two fields, edit the first, and check that the display field does not change. Calling `setCurTf` twice with the same field should update the display once per edit. It should also check that the writer and address panels carry the button font.